The view binding class for the series screen container does not build. It calls binding helpers under unclear names in the butterknife package, with single-letter methods, and it claims to implement Unbinder without supplying the interface's unbind method. The class should use the binding library's public helpers and listener type, and fully meet the Unbinder contract. It should keep its current behaviour: fill the recycler view, loading image, bottom navigation and add button, and route add-button taps to onAddSeriesButtonClick. Until then the series home screen cannot be built or bound.

Today the constructor looks up the recycler view, the loading image and the bottom navigation through c_2.b, typed by class. It fetches the add button once through c_2.a, casts that same view into addSeriesFloatingActionButton through another c_2.a overload, and attaches an anonymous b_2 whose method a calls target.onAddSeriesButtonClick(). What these helpers do is unclear from their names. The class also lacks unbind(), which Unbinder requires, so it cannot compile even if those names resolve.

The fix I want is to map each call onto the library's public API. The typed lookups become Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView, with the same ids and the same description strings so any missing-view error reads as it did. The listener becomes DebouncingOnClickListener with doClick, which probably also debounces rapid repeat taps. That fits an add button that opens SearchActivity. The add button must still be the single view that is both stored in the field and given the listener. I keep that one shared local rather than looking it up twice.

For unbind() I could null the four fields and clear the click listener, the way generated bindings usually do. The container calls ButterKnife.bind(this, D()) and drops the result, so nothing would ever call that cleanup. The container also owns these views for its whole life. An empty unbind() with a comment saying exactly that is more honest than dead cleanup code. If someone later starts keeping the Unbinder, that choice needs another look.

The same treatment goes to the SeriesViewHolder binding, which has two listeners, one of them on card_view with no field. The container and adapter also move to RxJava and RxBinding public names. Other users of these butterknife helpers probably need the same sweep. A test should check that binding a source view with these ids fills all four fields. It should check that the add-button field is the same instance as the clickable view, and that a click reaches onAddSeriesButtonClick. It should check that a missing id fails with the field name in the message, and that unbind() runs without error.